The role card views are hard to follow because several local variables have misleading names. In the DaShi card, the parsed registration date is called `birtyDateArray`, and the two-digit year is called `year1`. Sibling cards have the same problem. These variables should be renamed so that they describe what they hold. On-screen behaviour must not change, so future edits don't misread the date handling.

In the DaShi card's registration-time block, `registerTime` is split on "-" through `DateParser.splitDate`. The text is shown only when the year and month entries are both non-zero and `tv_reg_time` exists. `substring(2, 4)` then takes the third and fourth digits of the year, so 2016 becomes 16, and that value is formatted with `home_role_card_reg_time`. The array is named `birtyDateArray`, which suggests a birth date, and the short year is `year1`, which says nothing. I'm renaming them to `regDateArray` and `shortYear` and updating the comment's example to match. Nothing is extracted or restructured; this is a rename only.

The same kind of cleanup applies to the Nizhan, Nba and YinSu cards. Names such as `tempStr`, `metalTv`, `balanceRl`, `periodName`, `tv_kd` and `v` become names that match the JSON key or view they refer to. Behaviour has to stay identical. The missing null check on `tv_bangpai` and the four-digit year assumption behind `substring(2, 4)` both stay as they are; they are out of scope for a rename. The existing comments already flag both. A render check on a "2016-05-20" registration date should still show year 16 and month 5, and a zero year or month should leave the view untouched.